Every instrumented screen test (home, mine, order, circle, tools, image tools, video buy, and others) signs the seeded agent in through the same block of copied login-screen steps. The copies have already drifted, and any change to the login screen or the agent's credentials means editing each one. The suites should sign in through one shared step, so each `@Before` states only that it needs a signed-in agent.

Each suite's `@Before` drives `LoginActivity` by hand. It selects the second tab of `login_tab`, types 13800000001 and Agent1234 into the account and password fields, ticks `cb_xieyi`, clicks `login_log`, and waits on `api.await(login::isFinishing)`. It then drains started activities so the jump to the main screen doesn't leak into the test's own assertions. The copies are not identical. `HomeTest` and a few others drain `shadowOf(login)`, while others drain `shadowOf(login.getApplication())`, and some carry comments and some don't. That drift is the real cost. Every suite already holds an `ApiServerRule` as `api`, so a `signIn()` on the rule is the natural single owner, since the rule also owns the server and `await`.

The shared version has to wait for the login activity to finish and then empty the queue of started activities. It probably should drain at the application level, so that no copy's narrower draining choice is lost and the tests that later check `getNextStartedActivity` start from an empty queue. `VideoBuyTest` reads the agent from the server store right after signing in, so the helper must return only once the login has fully landed. In `HomeTest` the `@Before` becomes a single call, and the `EditText`, `TabLayout` and `LoginActivity` imports go away. I still need to check whether `shadowOf` and `Robolectric` are used elsewhere in each file before touching them. The existing tests, which already depend on being signed in, should pin the behaviour down.